Each sentence widget decides whether to accept new render options with a generic "ready" check. That check ignores whether the user wants sentences to refresh automatically or only on tap. Widgets should follow that choice, and the choice should be settable in the design screen's type tab.

Today `canApply` in this widget calls `SentenceReadyCheck.isReady(newData)` and returns false when it fails. In that case `checkUsageStats(newData, false)` is never reached. The same pattern is repeated in the card, chip and block sentence widgets. The gate itself is what's wrong: a widget the user set to tap-only should refuse new options, and nothing currently records or reads that choice.

I'll put the reading of the stored "auto_update" boolean, default true, in one static helper on a new bindable feature. The same class binds the auto/click radio toggle, so the design UI and every widget's `canApply` share one key and one default. That avoids each widget reading the key on its own. A missing key means auto, so existing configs still pass. In `bindListeners` I clear the checked-change listener before rebinding, so binding doesn't trigger a save.

I'll update all four widgets and register the feature in the design fragment's type tab in place of `TypeOptionFeature`. That fragment's align tab also switches from `GravityOptionFeature` to `AuthorGravityFeature`. Whether `SentenceReadyCheck` is still used anywhere else needs a look. A test should check that `canApply` returns false without calling `checkUsageStats` when "auto_update" is false, and that it returns true and runs the check when the key is true or absent.